The billing callback class refers to the library types it works with through short, unclear names: its three interfaces, the gRPC response observer, the method descriptor builder and its method-type enum, the protobuf marshaller helper, the unary call helper, and the activity result type. A reader cannot tell which RxJava, gRPC or AndroidX type each one is. That makes the RenewSubscription call path and the activity-result handling hard to review. I want these references to name the real library types so the code reads plainly. Behaviour should stay exactly the same.

Today `BillingCallback` wraps an `owner` and implements three interfaces whose names, such as `xl.b_2`, `xl.h_2` and `androidx.activity.result.b_2`, say nothing about what they are. Its `a` override casts the owner to `AppsGrpcClient` and the observer to `pl.f_2<RenewSubscriptionResponse>`. It builds the RenewSubscription descriptor once, under a lock on `AppsServiceGrpc`, and caches it in `renewSubscriptionMethod`. The builder is `hl.r0_2.c`, set to `hl.r0_2.c_2.UNARY`, with marshallers from `ol.b_2.a_2`. The call then goes through `pl.d_2.a`. The `b` override casts the result to `androidx.activity.result.a_2` and switches on its `n` code. The logic itself reads fine, but each type reference hides what it is. That is the entire problem here.

I plan to spell every one of these out as its fully qualified library type:
- The interfaces become `io.reactivex.functions.BiConsumer`, `io.reactivex.functions.Function` and `androidx.activity.result.ActivityResultCallback`.
- The observer becomes `io.grpc.stub.StreamObserver`.
- The builder and its enum move under `io.grpc.MethodDescriptor`.
- The marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils`.
- The call goes through `io.grpc.stub.ClientCalls`.
- The result becomes `androidx.activity.result.ActivityResult`.

I am writing the qualified names inline rather than adding imports. This is mainly so that `Function` cannot be mistaken for Kotlin's own `Function` type, and so each use shows where it comes from. I am leaving the member names alone: the builder fields `a` to `e`, `a_2`, the terminal `a()`, `n`, and the overrides `a`, `b` and `apply`. Only the type names change. I still want to confirm that the override names line up with the methods of the renamed interfaces, because a mismatch would only show up at compile time.

The same unclear names appear in the sibling multi-interface callbacks: `ProductScreenCallback`, `SupportListCallback` and `ShortcutDetailInsetsListener`. Those get the same treatment so every gRPC descriptor site reads the same way. That includes `s0.v_2` and `s0.c1_2`, which become `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Some references, like `a4.h_2`, `tm.l3_2` and `i0_2`, I cannot yet tie to a known type, so they stay as they are for now. I also need to look over the other files that use these names so none is left half renamed.

Since this is a rename only, the main check is that everything compiles. Beyond that, a test should confirm three things. First, the RenewSubscription descriptor is still UNARY with the full name "clearvpn.apps.AppsService"/"RenewSubscription". Second, it is built once and reused from `renewSubscriptionMethod`. Third, `b` still treats any code other than OK or CANCELED as a failure.